The new account screens (the entry screen, log in, register, Google sign-in and bind) report nothing to analytics today. We want to know which buttons people tap on the login screens, and when and how a login succeeds or fails. Without that, the login funnel cannot be measured.

TrackCommon is a Kotlin object of thin wrappers around SensorsDataAPI.sharedInstance().track, and appCrash is one of them. It has nothing for the login flow. The account screens now in progress need three events: a click on a login-page button, a successful login, and a failed login. I am following the existing pattern, one function per event, each building a JSONObject. Callers then avoid hard-coding event names. The account extensions already call loginPageClick("2") from the register link. For the click, the type is a string code: 0 close, 1 log in, 2 register, 3 Google. I am keeping it a String rather than an enum so it matches the property the analytics side probably expects.

For loginSuccess, the type is the login method as the caller numbers it. The mapping is not fixed here, so I am writing that down in the doc comment. loginFailure also carries a reason string. Its callers still need a look, so that reasons stay short and stable rather than raw exception text. The activities (AccountActivity, LoginActivity, RegisterActivity, BindAccountActivity) must call these at the right points. One thing to check is that a Google bind followed by forwardLoginSuccess records exactly one success. A test should pin down the event names and property keys, and that loginFailure sends both type and reason.